When the debit card details fragment is recreated, for example after rotation or returning from the back stack, the loaded-items count keeps its old value while the transaction list is restored separately. Paging then requests the wrong offset, which skips or duplicates transactions. The count should always match the transactions actually shown.

ITEMS_LOADED is a static int, so every instance shares it and nothing resets it when the fragment is recreated. Its own comment says as much. When the views are created, StateUtil.restoreState fills the transactions list from savedInstanceState, and the adapter then wraps that same list. ITEMS_LOADED, though, still holds whatever an earlier instance left there. That may be a larger count from a session that has since been thrown away, or a value that no longer matches the restored list. The next page request, which probably computes its offset from ITEMS_LOADED and ITEMS_PER_PAGE, therefore starts in the wrong place.

The simplest fix is to set ITEMS_LOADED to transactions.size() right after the state is restored. That ties the count to the data the adapter actually shows. It also covers a fresh start with no saved state, as long as transactions begins empty, and I should check that it does. Making the field an instance field would be cleaner, but then it would also need saving and restoring, so syncing it from the list is less intrusive. I'll update the field comment to match. A test should recreate the fragment after loading several pages and check that ITEMS_LOADED equals the restored list size and that the next request continues from there.